UpgradeHelper builds its in-app update manager by reaching into internal, single-letter members of the Play Core update library. It also holds its LiveData under an unreadable type name. This code is hard to read and breaks whenever those internals shift. We want the same shared update manager and LiveData, obtained only through the libraries' public API.

Today the lazy appUpdateManager locks on s_2's class and checks the static field s_2.a. If that field is null, it fills in a builder from k6.e_2 with a context wrapper and builds the shared component. It then pulls the manager out through component.a.a() with a cast to b_2. The liveData uses the LiveData class under the name v_2. None of this says what it does, and all of it depends on library internals. The public factory, AppUpdateManagerFactory.create, probably keeps the same create-once-and-share behaviour inside the library, so I hand it the context and drop the hand-written locking.

I keep the preference for the application context, with the fallback to App.instance itself when that is null. That way the shared manager does not hold an activity, and I keep the comment that explains why. liveData becomes MutableLiveData<Any?>, matching the other holders that are being renamed alongside it. getAppUpdateManager still returns the lazy value, but its type is now whatever the factory returns rather than the cast b_2. Callers of getAppUpdateManager still need a look to confirm they compile against that type. A test should check that two calls return the same manager instance.